Screens and views open other activities through several overlapping helpers: startActivity, openActivity, and a startActivity overload that takes a parameter bean. Callers should use one clearly named way to open an activity, with or without parameters. In this file, the bind-phone redirects should use it too.

Today, when a response says the account must bind a phone (isBindPhone), this file opens BindPhoneActivity through the activity's startActivity(Class) helper. There are two such paths. One shows the toast and then navigates. The other navigates and then toasts, or shows only a toast when isBindPhone is false. The name startActivity collides with the framework's own startActivity, and other callers use openActivity for the same job, so the base activity exposes several overlapping names. I am settling on launchActivity for plain navigation and launchActivityWithParam when an ActivityParamBean is passed. The base helpers are being renamed rather than wrapped, so every call site has to move together or the build breaks.

Here I only switch the two BindPhoneActivity calls to launchActivity. The ordering of toast and navigation in each branch stays as it is. The TipDialog fallback also stays as it is. Other callers need the same rename: GoodsView, InviteActivity, EditInfoActivity, MineHeadView, MineFragment, TPriceDialog, SplashActivity, GoodsShareActivity and MainActivity. MainActivity also moves from getParamBean to getActivityParam. A check should confirm that the bind-phone error still opens BindPhoneActivity.